Two things go wrong on the challenge screen. If a question's audio clip can't be played, nothing tells the learner: the error state is never set for question audio, so they just see silence. And if they tap continue after a wrong answer and then ask to close the challenge, dismissing the close dialog leaves the question locked, and further taps do nothing. Playback failures should be shown, and a cancelled advance should be retryable.

Right now playQuestionAudio resets questionAudioDone and passes a single trailing lambda to audio.play. The audio player takes both onComplete and onError, and onError is the last parameter. A bare trailing lambda now probably binds to onError rather than to completion. So I'll pass onComplete by name and give the error callback its own lambda that sets audioError. Like the completion path, it only does so if the current question id still matches, so a late failure from an earlier question can't flag the new one. Each new play also clears audioError, so a replay that works hides an old error. The player already runs neither callback on stop or on a newer play, so a cancel shouldn't be reported as an error.

For the close request: the continue handler sets advancing to true to block repeated taps. requestExit then calls cancelPlaybackAndTransition, which kills the transition job, but the flag stays set. dismissExit reschedules only the correct-answer advance, so after a wrong answer nothing ever clears the flag. I'll clear advancing when the dialog opens and update the comments to match. I still need to check that the correct-answer path in dismissExit sets the flag again itself. Tests should pin down three things. First, close then dismiss during a wrong-answer advance lets the next tap advance. Second, an app with unreadable assets sets audioError for question audio. Third, a successful replay clears it.